The test suite carries several identical copies of the view-tree helpers: one finds the first view of a given type, the other collects the visible texts under a view. Some test classes borrow them from other test classes. Keep one shared copy so fixes to them land everywhere at once.

CalendarTest has its own package-private static find(View, Class) that walks the view tree depth-first and returns the first view of the type, or null. RingtoneSettingsTest has a private copy of the same method. texts(View) is duplicated the same way, in ReminderChannelsTest and MainScreenTest. Two other test classes statically import texts from MainScreenTest, which ties them to that class for a helper. The copies are word for word the same, so they can drift apart without anyone noticing.

I'll move both helpers, public and unchanged, into TestTowns, since it already holds shared static test utilities like settle(). In CalendarTest I delete find and add a static import from TestTowns. The other test classes get the same treatment, and the MainScreenTest.texts imports point to TestTowns instead. Because find in CalendarTest was package-private, other classes may have called it, and that still needs a check. No behaviour changes, so the existing tests passing is the proof.